The lambda and continuation classes still override methods with the unclear name `a` instead of the names their interfaces define, such as `invoke`. Other overrides and calls also use stale names. Callers are out of step with the types they implement, so the code does not line up with its interfaces. Every override and call site should use the interface's real method name.

MenuStateUpdater extends Lambda and implements Function3. Its three-argument override is named `a`. It casts its arguments to ContextPopupTrigger, JComponent and Number, calls updateMenuState and returns Unit.INSTANCE. The rest of the project uses `invoke` for this shape, as the Function0 and Function1 lambdas and FileFilterAdapter's call through its delegate show. So `a` is probably not the method Function3 declares, and the @Override would not match. I'll rename it to `invoke` and keep the body as it is. In the same file, updateMenuState reads the group size through getImageCount. The group type probably exposes it as getCount now, so that call moves too. I still need to check that getCount returns the same image count, because the split rule needs at least 2 selected and 2 unselected.

I could add a bridge `a` method that forwards to `invoke`. That would leave two names for the same behaviour, so a straight rename is cleaner. The same rename runs through the other lambdas (`invoke`), the continuations (`invokeSuspend`) and the model refiners and validators. Any leftover caller of the old names has to be found. A test should invoke this updater through the Function3 interface and check that the select, pin and split actions are enabled correctly for image counts around the 2+2 threshold.